The coin-type conversion screen's action code reads the view model through names it does not define: fromCoinLive, toCoinLive and conversionResultLive. The convert action and result handling must use the state the view model really exposes, so the screen builds and converts correctly again.

Today CoinTypeConvertAction takes the source and target coins from activity.viewModel.fromCoinLive and toCoinLive when the user asks to convert. When a result arrives, it clears activity.viewModel.conversionResultLive. The view model holds none of these names. It keeps the "from" coin type in coinTypes, which LoadCoinTypesCoroutine fills, and the "to" coin type in defaultCoinType. It puts the outcome in conversionResult, which ConvertCoinsCoroutine sets. So the fix is to point each read and write at coinTypes, defaultCoinType and conversionResult. Adding alias properties to the view model would only be a second set of names that could drift out of step. The activity's observer wiring is being moved to these same fields, with loading taking the place of a target-coin observer.

The null check on fromCoin and toCoin stays, so a missing selection still shows the info toast. Clearing conversionResult before handling also stays, so a result that is delivered again reaches the observer as null and is ignored. A test should check two things. First, converting with one side unset shows the toast. Second, one success result gives exactly one success toast, even when the observer fires again.